Two DAO query methods hand their prepared statements to separate query classes, BlobListQuery2 and BlobListQuery3, which appear to repeat the same blob-list read. Both should use the one shared BlobListQuery so this logic lives in a single place and cannot drift apart.

In BlobDaoImpl, one method binds its arguments into _statement and returns RxRoom.createFlowable over "blobs_table" with a new BlobListQuery2. Another binds the same way and returns Maybe.fromCallable with a new BlobListQuery3. The comments confirm the statement is only prepared and bound here, and the actual read happens later inside those objects. Each takes (this, _statement). If they differ from BlobListQuery only in name, keeping three copies invites drift, and a fix made in one copy could be missed in the others. I need to confirm that BlobListQuery is a Callable with that same constructor and that it returns the same list type, since Maybe and Flowable infer their element type from it.

I swap both constructor calls for BlobListQuery and update the comments that name the class. Timing stays the same: creating the query still reads nothing. One point needs checking. The Flowable path can call the callable again each time the table changes, so BlobListQuery must not release _statement after the first run, and the Maybe path has to release it on its own. Tests should check that each stream returns the same rows as before, that nothing queries the table before subscription, and that the Flowable emits again after blobs_table is written.